Several test classes (the driving, recipe and square suites) each carry their own private copies of the same helpers: a backend row query, reading a TextView's text by id, counting a RecyclerView's adapter rows, and a pull-to-refresh gesture. The copies have drifted. Some filter by user and some don't. Some return JSON and some return AVObjects. The gesture copies use different event timestamps. That makes the suites harder to read and keep consistent. I want one shared set of these helpers that every suite uses. Test behaviour should stay the same, and the driving tests should still see only the current user's rows.

DrivingTest today defines its own `rows(String cls)`. It builds an AVQuery on the class, always filters `userId` against the current AVUser, collects the FindCallback result into a list and blocks with `waitFor` until it arrives. It also has two `text` overloads, one for a View root and one for an Activity via its decor view, and a `pull(View)` that dispatches DOWN, two MOVEs and UP with the same timestamp for every event. RecipeTest and SquareTest hold near-identical versions under other names: `backend`, `find`, `pullDown`, `rows(RecyclerView)` and a `text(Activity, int)` that calls findViewById directly. None of this is specific to one suite, and all of them already extend AppTest, which has `waitFor`, `settle` and activity-launching helpers.

So I'll move one version of each into AppTest as public statics. The query helper needs to cover both the filtered and unfiltered uses. Rather than keep a user-specific variant, I'll make it take the class name plus varargs key/value pairs and apply `whereEqualTo` for each pair. The unfiltered SquareTest case is then just no pairs. DrivingTest calls become `rows("question", "userId", AVUser.getCurrentUser().getObjectId())`, which keeps the current filtering exactly. This is a little more verbose at each call site, but it makes the filter visible in the test instead of hiding it in a helper named for a generic concept. The varargs loop steps by two and casts each key to String. An odd-length call would fail with an index error, which is acceptable for test code.

For the gesture I'll take the SquareTest variant, with event times staggered by 10 ms (t, t+10, t+20, t+30) from `SystemClock.uptimeMillis()`. DrivingTest's `pull` used one timestamp for all four events. RecipeTest's used zero for downTime and eventTime. Strictly increasing event times look more like a real finger, and they shouldn't make the refresh layout's drag detection any worse. Still, I need to confirm the subject-page refresh in DrivingTest still fires with the new timing. The `waitFor` on the score texts right after the pull would hang and fail if it didn't.

The `text(Activity, int)` in AppTest goes through the decor view. RecipeTest's old version used `activity.findViewById`. Both should find the same views for a content-view id. `rows(RecyclerView)` sits beside the query `rows` as an overload. The parameter types differ, so resolution is unambiguous.

Beyond DrivingTest, RecipeTest has to switch from `backend(cls)`, which returned JSONObjects, to the shared AVObject-returning helper. Any assertions there that read JSON fields need adjusting, and I'll check those call sites. SquareTest swaps `find` for `rows` with no filter. Each file drops its now-unused imports: MotionEvent, AVQuery, FindCallback, AVException, ArrayList and TextView where applicable. AppTest gains the imports it needs.

No new test is needed. The existing suites are the check. Every assertion that counted or read backend rows, like the 2/1/0 question row counts and the single share row with content "逢考必过", should pass unchanged. So should the pull-to-refresh expectations ("95", "91", "0.5", "11:15") in the exam-stats test.